The binding class for the battery status screen does not build against the real data binding library or its own base class. Its constructors take a component type whose name, fm0, says nothing about what it is. Text is set through a project-local adapter instead of the library's. It also refers to the disconnect icon, connecting icon and battery text by field names the base binding probably does not declare. I want the class to compile against the actual library and base class while behaving exactly as before: the same views, visibilities and battery text, driven by the same dirty-flag masks.

Right now BatteryStatusBinding takes an fm0 in both constructors and hands it to ViewDataBinding.mapBindings and to the FragmentErMainBinding super constructor. In the constructor it clears the tags of ivBattery, ivDisconnect, ivConnecting, rootLayout, tvBattery and tvDisconnect. In executeBindings it uses four masks. Under mask 52 it sets visibility from connectVisible on ivBattery and tvBattery, and from connectInvisible on ivDisconnect and tvDisconnect. Under mask 56 it sets ivConnecting from connectionInvisible. Under mask 50 it pushes getBatteryString into tvBattery through TextBindingAdapter.setText. The battery icon goes through IconBindingAdapter under mask 49, and I leave that alone.

These references don't line up with what the class is built on. ViewDataBinding and mapBindings work with androidx.databinding.DataBindingComponent, so the constructor parameter should be that type. The base FragmentErMainBinding probably exposes the three views under the fields U, N and V rather than the descriptive names. Why the base class uses such short names is unclear. The library already ships androidx.databinding.adapters.TextViewBindingAdapter.setText for text, so the local adapter isn't needed here.

I could instead rename the fields in FragmentErMainBinding back to readable names, or keep a thin local TextBindingAdapter. Renaming the base fields would ripple into every fragment and other code that reads them through the binding. I don't control how widely they are used, so it's cheaper to have the subclass match the base. Keeping a local adapter would add a second text path next to the one the library already uses for two-way bindings. The sibling bindings are moving to TextViewBindingAdapter and InverseBindingListener for the same reason: ModifyPasswordBindingImpl, RealtimeControlBindingImpl and SetNewEmailBinding, where ChangeListener becomes InverseBindingListener. This class should follow suit.

The risky part is mapping U, V and N to the right views. U should be the disconnect icon, N the connecting icon and V the battery text. I still need to confirm which super constructor slot each field receives. The ImageViews at bindings[4] and bindings[3] and the TextView at bindings[5] are the likely candidates. If V is not a TextView, the setText call won't compile. If U and N are swapped, the connecting and disconnected icons would show at the wrong times without any error. The library setText also skips the update when the new text equals the current text. That should be harmless, but the local adapter's behaviour still needs a look in case it did something extra, such as formatting or null handling.

A test should construct the binding over the inflated layout and check that the tags of U, N and V are null. With a view model bound, it should check that ivBattery, V, U and tvDisconnect follow connectVisible and connectInvisible together. It should check that N tracks connectionInvisible on its own, and that V shows the battery string after a change that only sets the mask-50 bits.